Deleting a local design from the decorate wait list can crash the app or leave the lists out of sync. The delete handler changes the design and snapshot adapters off the main thread. The removal and refresh of both lists should happen safely on the UI thread, as elsewhere in the fragment.

When the user deletes a local entry, the handler calls PropertyDataUtil.deleteKFProperty(entity.packageId). If that succeeds, it removes matching items by packageId from both designListAdapter.data and snapshotListAdapter.data and calls notifyDataSetChanged on each. The surrounding code probably runs in a coroutine on a background dispatcher, because the property deletion is file work. That means the adapter data is mutated and RecyclerView is notified off the main thread, which can throw or race with layout. afterView already touches these adapters on the main thread, so I'll follow that pattern.

I'll wrap only the two removeIf/notify pairs in withContext(Dispatchers.Main). The deletion stays where it is, so the disk work stays off the UI thread. I'm leaving showCardToast outside the block; I should check whether it switches threads on its own. A test should delete a local entry from a background dispatcher and check that both lists drop it without an exception.